The offers screen, its per-tab list, the offer-details screen and the "don't have a prescription" popup are not known to the app's data-binding mapper, so they probably get no binding when inflated. They need binding through the mapper like the other screens.

DataBinderMapperImpl keeps a BINDERS map from layout ids to binding constructors. It already holds entries such as activity_bottom_navigation and wellness_layout, but none for dont_have_prescription, activity_offer, fragment_offer_tab or activity_view_offer_details. A lookup for those layouts probably finds nothing, so their screens cannot get a binding. Each of the four has a hand-written class that extends LayoutBinding and takes a DataBindingComponent and a root View. That matches what the map expects, so a constructor reference per layout is enough, the same as the existing entries. I prefer this to special-casing them elsewhere.

One detail matters. ActivityViewOfferDetailsBinding lives in the bindings package, not databinding, so its reference has to name that package. A test should inflate each of the four layouts through the mapper and check that it gets the right binding type with its views found. It should also check that setViewModel(null) on the offer bindings shows the tab's empty view and the details' server error, and hides the offers screen's error views, rather than crashing.